Saving a photo through the image downloader is unreliable. Sometimes the download lands in the wrong place. When inserting into the gallery fails, the user gets no feedback and the code carries on as if it had worked. The completion receiver also gives up on the first download-complete broadcast, even one for another download. The photo should be saved to the intended file, a clear failure toast shown when saving fails, and the receiver should react only to its own download.

Right now the request uses setDestinationInExternalPublicDir(Environment.DIRECTORY_PICTURES, targetFile.absolutePath). That call expects a path relative to the public Pictures directory, but I pass an absolute path, so the real destination does not match targetFile. I'll point the request at the exact file with setDestinationUri(Uri.fromFile(targetFile)) and drop the Environment import. The other option would be to hand it only fileName, but then targetFile, which is built from `file`, would no longer describe where the download lands. In the save step, MediaStore.Images.Media.insertImage sits in a try/catch that only prints the stack trace and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE anyway. I'll show the existing failure toast (icon_failed, txt_save_photo_failed) through ToastUtil.showIconToast and return, so a failed save is reported and not treated as a success.

The receiver gets every download-complete broadcast, and its comment says it unregisters after the first one, whatever the id. I'll add an early return when downloadId is non-null and the id doesn't match, and rewrite the comment to fit. When downloadId is null the early return does not fire and the existing matching branch doesn't run either. What happens to unregistering in that case still needs a look. Tests should pin three things: a foreign download id leaves the receiver registered and skips saving; the matching id saves and unregisters; and an insertImage exception shows the failure toast with no scanner broadcast.